When a Weex page asks the app for the user's location, nothing comes back: inside a Weex activity the request does nothing and the page's callback is never called. Pages should get an answer right away, with the most recent latitude and longitude the app knows. When no fix exists yet, both values should be null, so the page is never left waiting.

Right now `requestLocation` in `AppModuleLogic` fetches the context, checks that it is a `WeexActivity`, and then does nothing. The callback never fires, so any page awaiting a location stalls. The app already records AMap fixes for request headers, so I can read the most recent stored fix instead of starting a new location request here. This keeps the answer synchronous and needs no new permission or listener handling. I take `LocationHelper.INSTANCE.getLastLocation()`, which is read from Java through the Kotlin object's instance. I put latitude and longitude into a `HashMap` and invoke the callback once. If no fix has been saved yet, the location is null, and I still answer with null for both keys rather than skipping the callback. Non-Weex contexts keep their current behaviour of not answering.

While I'm in this file, the `getPageData()` assignment in the back-to-page branch needs a cast through a raw `Map` so it compiles as `Map<String, Object>`. That is probably because the accessor's declared type doesn't match exactly. A test should check both cases: with a saved fix the callback receives its coordinates, and with none it still fires, carrying null latitude and longitude.